The widget alarm code passes a bare 0 as the PendingIntent request code in two places: where the alarm is scheduled and where it is cancelled. Cancelling only works if both calls use exactly the same Intent and request code, and nothing ties the two literals together. I'd like one named value shared by both, as part of a wider cleanup of magic numbers across the app.

Right now `startAlarm` and the cancel method in `AppWidgetAlarm` each build an Intent for `VakitWidget` and call `PendingIntent.getBroadcast` with request code 0 and `FLAG_CANCEL_CURRENT`. The comments already say cancel has to match the scheduling call or it won't find the pending alarm. With two separate literals, someone could change one and not the other, and the widget would keep waking with nothing to stop it. I'll make both calls use `ALARM_ID`, which is the same approach as in `ImmortalNotificationAlarm.stopAlarm`. I prefer that over adding a helper that builds the PendingIntent, because this is a small consistency fix and should stay narrow.

The main edge case is the constant's value. If it is not 0, an alarm scheduled with the old code on an installed device would not be matched by the new cancel call after an upgrade. So the constant should probably stay 0, and I need to check that. The same cleanup also replaces the literal 26 in the SDK checks with `Build.VERSION_CODES.O` and the literal 1 in the Toast calls with `Toast.LENGTH_LONG`. A test should start the alarm, stop it, and then confirm that `getBroadcast` with `FLAG_NO_CREATE` returns null for the same Intent and request code.